Two banner problems need fixing. Facebook banners always render at the SDK's native size and ignore the scale set in the banner config, so they look wrong next to the game UI. Also, clicking a Facebook banner opens an external page while the game keeps running. The banner should honour the configured scale, and the game should pause on click.

Right now the Facebook banner adapter creates its AdView with the configured size. It attaches the listener and adds the view to either the background layout or the plain layout, and nothing else is done to the view. So whatever scale factor AdBannerCfg reports is never applied. I'll apply AdBannerCfg.getBannerScale() to both the X and Y scale right after the view is created, before it goes into the layout. The Applovin and Smaato banners are getting the same treatment, so all three stay consistent. Scaling the view itself is the simplest fix. A different AdSize would not give the free-form scale factor the config exposes.

On click, onAdClicked currently only calls onSdkAdClicked. I'll also call onPauseGameByAd there, as the other networks' click callbacks are doing, so the game pauses while the user is away. The banner test should check that the scale is applied. It is getting an assertion of 0.5 on the framed adView's scale X, and a similar assertion for the Facebook view is probably worth adding.